The shop screen test opens the shop from the application context, but in the app the shop is opened from the camera screen, an activity. The test should launch it from an activity host so it follows the real path and keeps passing.

Right now openShop calls ShopActivity.launch with the Application, then reads the started intent from shadowOf(app) and builds ShopActivity from it. The app opens the shop from the camera screen, so the launch probably now expects, or behaves differently with, an Activity rather than a bare Context. Robolectric records an intent started from an activity on that activity's shadow. Reading it from the application's shadow would then probably give null and break the rest of the setup. BuyActivityTest starts BuyActivity from the application in the same way and needs the same fix.

I don't need the real camera activity, with everything it depends on. A plain Activity built and created through Robolectric is enough to host the launch, so I create one named camera, pass it to launch, and take getNextStartedActivity from its shadow. Everything after that stays the same: the intent still has to carry the look and the flag so that ShopActivity sets up with its web view. The test should pin down that the launch from an activity host produces an intent ShopActivity can start from. The notice board test still starts from the application, and that seems fine because those entry points take an Application.